The unique consumers reports screen misbehaves in several ways. After one report is deleted and the user returns, every later resume removes another row, because the delete request is never cleared. When a sync or search request cannot even be started, the loading state stays stuck and no error is shown. Paging after an empty or failed page rolls back the wrong page counter when the list was filtered by search criteria, and a fresh keyword search resumes from an old page. An invalid mobile-number search also leaves loading on. All of these should behave predictably.

In onResume, a row is removed whenever DELETE_ITEM is true and DELETE_ITEM_POSITION is above -1. Both are public static fields, and by the existing comment they are reset only in onDestroy. So after one deletion, every later resume of this activity removes the row at that same position again, while the flags stay set. The fix is to clear both flags right after the adapter removes the item and the UI is refreshed. I keep the reset in onDestroy as well, and I update the comment to say so. The reset sits inside the adapter null check, so if the adapter is null the request stays pending for a later resume, which seems right.

Three places call new SyncDataAction().syncUniqueConsumersReports inside a try block. Each catch of DorbevioException only prints the stack trace. The caller has probably already marked data as fetching, and may have moved a page counter forward, so an exception there leaves the screen waiting for a callback that never comes. Rather than copy the cleanup into each catch, I route the failure through onActionResult with ActionResult.FAILED and the connection_socket_ssl_exception string. That branch already rolls back the page counter and shows the alert. I still need to confirm that the counter is really moved forward before these calls. If it is not, the rollback would take it one below where it should be. I also need to check what onActionResult does with the loading flag.

In the search path where the query is not a valid mobile number, the else branch shows an alert and nothing more, so IS_DATA_FETCHING stays true and the list keeps its old contents. I set IS_DATA_FETCHING to false and call updateUI with an empty ArrayList of UserModel before the alert. That way the screen shows no stale results for a search that was rejected.

The page rollback in onActionResult checks only IS_SEARCH_FILTER_ON, both after an empty page and on failure. A load driven by mSearchCriteriaList can happen while that flag is off, and in that case the code rolls back SYNC_CURRENT_PAGE_NUM instead of the search counter. I reverse the condition: the sync counter is rolled back only when the filter flag is off and mSearchCriteriaList is null or empty, and every other case rolls back SEARCH_QUERY_CURRENT_PAGE_NUM. That follows how the sync requests are chosen. Plain sync runs only when no filter and no criteria are active.

Where a keyword search starts, mSearchCriteriaList is already set to null before getConsumersReportsWithSearchKey runs, but SEARCH_QUERY_CURRENT_PAGE_NUM is left alone. A new query can therefore start from a page left over by an earlier search. I reset it to 0 there. I should check whether the other branches around that spot reset the counter too, since only this branch needs it now.

Tests should cover these cases. Resuming twice after a single deletion removes exactly one row. A DorbevioException from the sync call leads to the failure alert and a page counter that matches its value before the attempt. An empty or failed page loaded through search criteria with the filter flag off rolls back the search counter and leaves the sync counter alone. An invalid mobile-number search clears the fetching flag and empties the list. A new keyword search asks for page 0 first.